In the "my created tasks" list, when a refresh returns no tasks (null or empty data), the old tasks stay on screen. So tasks that were deleted or completed elsewhere look as if they still exist. An empty result should clear the list and show it as empty.

Today the onSuccess callback in MyCreatedTaskFragment stores response.body().data into mTaskListEntities. It only calls mAdapter.setNewData when that list is non-empty per Lists.isEmpty. A successful response with null or empty data therefore never reaches the adapter, and whatever the adapter held from the previous load stays visible. The comment there even spells that out, so this was deliberate. It is the wrong behavior for a refresh, though, because "no tasks now" is real information.

I always push the result to the adapter. If it is null or empty, I first swap in an empty list from Lists.newArrayList(). That way mTaskListEntities is never left null for anything else in the fragment that reads it, and setNewData gets a real list rather than null. I do not rely on setNewData(null) to handle that case.

Failed or unsuccessful responses are still ignored, as before. A test should check that a non-empty load followed by an empty or null successful response leaves the adapter with zero items.